The onboarding screen still writes its preferences through setter calls: screen mode, camera sensing, onboarding done, awaiting activation, pending onboarding and account email. The preferences store is moving to Kotlin properties, and other screens such as the settings account actions already assign to them, for example accountEmail. Onboarding should read and write preferences the same way so the code stays consistent. Behaviour has to stay exactly as it is, including when each value gets written.

In OnboardingActivity the preferences are saved at a few points. When the user finishes, it calls setScreenMode with "fullscreen" or "normal" and setCameraSenseEnabled with the checkbox value ANDed with hasCamera(). After createCompanion succeeds it calls setOnboardingDone(true). resetActivationWaiting calls setAwaitingActivation(false) and setPendingOnboarding(null). After a successful link request it calls setAccountEmail(email) and setAwaitingActivation(true). The new settings account helpers already assign app.prefs.accountEmail directly, so the prefs class probably exposes these values as var properties now. That means the old setters here either no longer exist or only duplicate the properties.

I'll turn each setter call into a property assignment with the same value in the same place. That is better than keeping wrapper setters, which would give two ways to write one key. The ordering comments carry over unchanged: camera sensing is stored as on only with the permission granted, onboarding is marked done only after the server accepts the companion, and the email is saved only after the link request succeeds. pendingOnboarding has to stay nullable so that assigning null still clears it. I still need to check that each property's setter persists the value the same way the old method did.

Other callers of the removed setters, such as MainActivity, may need the same change. A test should assert that after each step the stored values match the earlier ones: fullscreen versus normal, camera off when permission is missing, onboardingDone still false after a failed createCompanion, and both activation prefs cleared by resetActivationWaiting.